When a user picks an online password theme, both images download and the settings switch to the "online" background, keyboard and white text. The lock screen still shows no background, though. The downloaded background is saved under a fixed name in one folder. The lock screen looks for a file named after the theme, and it looks in a different folder. The downloaded background should be stored where and how the lock screen expects, so that applying a password theme actually shows its picture.

Right now `downloadThemeImages` always takes `urls.get(0)` and makes two passes. The even pass queues the background as a fixed "bg.png" in `getExternalFilesDir` for the `folder_theme_name` folder. The odd pass queues "keyboard.png" into the same folder. Any existing file is deleted first so the new download keeps its name. When `pendingDownloadIds` empties, the receiver dismisses the dialog and sets background and keyboard to "online" and the color to white. It never records which theme this is. The lock screen reads `<name>_bg.png` from `ThemeDirs`, and `ThemeDirs` currently points at `getFilesDir()/Themes`. So the file name is wrong, the folder is wrong, and no theme name is set. Any one of these alone leaves the background bitmap empty.

I could teach the lock screen a special case for "bg.png". I'd rather make the download follow the same rule as every other theme. I take the theme name from the background URL's file name, passed through `FileNames.baseName`. I download to `themeName + "_bg.png"`, and when all downloads finish I call `ThemeResources.setThemeName` before switching to "online". `ThemeDirs.getDirectory` then has to return the same external folder the DownloadManager writes to, since the download provider can only write there. That moves crops and other theme writes too. Files already saved under the old internal folder are probably left behind, and I still need to check whether that matters. `getExternalFilesDir` can also return null when storage is unavailable, so the callers of `ThemeDirs` need a look.

`themeName` is a field set inside the loop. Both passes read the same first entry, so it gets the same value twice. The receiver depends on that field still holding the value when the broadcast arrives, which holds as long as the same adapter instance handles it. The keyboard keeps its fixed "keyboard.png" name. The delete-before-download step stays, now applied to the named background file.

The existing password-theme test should find the DownloadManager request whose destination ends in "_bg.png" and copy a real image there, standing in for the download provider. It should then broadcast completion for every id and, after the existing pref and style checks, assert that `ThemeResources.getBackgroundBitmap` returns non-null. That pins the folder, the name and the stored theme name together.